The product list test that hearts a product from its detail page only checks the total number of product-list requests at one moment. It doesn't show when reloads happen or whether extra ones arrive later. I want the test to prove that the wishlist change and the closing of the detail page each reload page 1 of the "latest" list exactly once, not once per page already scrolled, and that no late stray reload follows.

Right now the test hearts the product, destroys the detail activity, and waits until the grid has 20 items with the first one marked as wishlisted. Then it asserts that exactly 3 requests starting with "/products.php" were made. That count lumps every products request together, so it can't tell a page-1 refresh from a page-2 fetch. It also says nothing about ordering, and a duplicate reload posted slightly later could slip past because nothing is checked after it. I'll add a pageOneLoads helper that counts only requests whose path starts with "/products.php?sortBy=latest&page=1". That pins the expectation to page-1 reloads specifically, which is the behaviour I care about.

The checkpoints follow from that. After addToWishlist, I wait for pageOneLoads to reach 2 with 20 items in the grid, before the detail page closes. After the pause, stop and destroy, I wait for 3 page-1 loads plus the wishlist flag on item 0. Once the heart drawable is checked, I sleep briefly, idle the main Looper so any posted callbacks run, and assert the count is still 3. Catching reloads that would fire after the first assertion is the reason for importing Looper. The fake response builder and the other tests need no change.